The club-management journey tests never exercise the association's store-management entry. That page needs a location fix before it opens, so a regression there would go unnoticed. I want a test showing that, once the user has allowed location, tapping store management from an association the user manages opens the business-management page with this machine's latitude and longitude.

The video-notice test also has two weaknesses. It grants camera permission by hand, and it hard-codes the cover image path it expects back from the upload. The expected path should be whatever the upload actually answered, so the test still holds if the stub's naming changes.

Today `notices()` in the J14 test does the whole walk in one go. It opens the Mine tab through `guanli_btn` and follows to `MyAssociationActivity`. It taps `my_managed` and clicks the first row. It lands on `AssociationOfManagementActivity` and checks the name "书法协会". Then it taps the announcement button and follows to `AnnouncementOfTheManagementActivity`. The store-management test needs the same path up to the management page but a different button. So I'll split the walk: one helper stops at the management activity after the name check, and `notices()` builds on it. The alternative is duplicating the navigation in the new test, which would let the two copies drift apart.

For the new test, I tap `the_Store_Management_Click` on the management page. That screen waits for a location fix before it launches anything, so the launch probably happens asynchronously. I can't read the next started activity straight after the tap. I'll wait until the application shadow's `peekNextStartedActivity()` is non-null, then take the intent with `next(AssociationBusinessManagementActivity.class)`, which also checks its target. The intent should carry "Lat" and "Lng" doubles matching `position()` from the shared base. I'll use a 0.01 tolerance, because reported coordinates can round slightly. The test relies on location already being allowed. The harness probably grants the needed permissions up front now, and that still needs a look before I count on it.

The same probable up-front grant is why the explicit `grantPermissions(Manifest.permission.CAMERA)` in the video-notice test can go. With it goes the `android.Manifest` import, and `android.content.Intent` comes in for the new test. The sibling journey tests drop the same grant in the same way, so this file follows suit. If the base does not in fact grant camera, the picker tests would fail loudly rather than pass wrongly, which is acceptable.

In the video notice, the expected `VedioPic` is currently the literal "img/upload-1.jpg". That ties the assertion to one naming scheme in the stub upload handler. I'd rather assert on what the client actually did: the cover sent to PublishSocietyNotice must be the first path that `Upload/UploadSocietyCirclePhoto` answered. Reading that back through `uploaded(...)` from the shared base keeps the real contract intact: the client forwards the server's answer instead of inventing a path. It no longer pins the exact file name. The video key assertion via `QiniuStore.keyOf` and the "NoticeType" check of "1" stay as they are.

The new test should pin down three things. A tap on store management eventually starts the business-management activity. The location comes from the machine's fix rather than zeros: the `getDoubleExtra` default is 0, so a missing extra would fail against a real position. And the first element of `position()` travels as latitude while the second travels as longitude.